The MIDI message editor panel is full of bare numbers: -128, -129, -130, -131 and -132 act as markers for "any", "unused", "value", "trigger" and the combined note on/off status, and 144, 176, 250 and similar stand for MIDI status bytes. Nobody reading the dropdown setup or the status switch can tell what each number means, and one wrong digit would go unnoticed. I want the editor to say what it means in named terms that match the message class and the standard MIDI status names, with the behaviour of every dropdown unchanged.

Today the editor builds its dropdown models with hard-coded integers. The status list starts with -128 when note on/off is allowed, and skips the -132 entry when it is not. The note, CC, amount and channel lists start with -129 and -128, then -130 and -131 depending on `k`. The default weak message is built from -128 and -129 (or 144 and -128), and when there is no message every list is reset to -129. `lstStatus_actionPerformed` switches on 250/251/252, 144/160/176, 128/-132, 192/208/224 and -128 to decide which lists are enabled. The inner combo's `setEnabled` also selects -129 or -128. None of this is wrong, but it cannot be read, and the same sentinels show up in `clMidiMsgWeak`'s no-argument constructor.

The cause is that the meaning of the sentinels lives in the message class, not at the call sites. So the fix is to refer to named constants on `clMidiMsg`: `PARAM_ANY` for -128, `PARAM_UNUSED` for -129, `PARAM_VALUE` for -130, `PARAM_TRIGGER` for -131 and `PARAM_STATUS_NOTEONOFF` for -132. For real status bytes I use `javax.sound.midi.ShortMessage`, which already defines them: NOTE_OFF, NOTE_ON, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE, PITCH_BEND, START, CONTINUE and STOP. I could declare local constants in this editor, but that would create a second place to keep in sync. Reusing the JDK names for standard bytes and the message class for the project-specific sentinels keeps one source of truth for each.

There is one hard requirement. The sentinels appear as `case` labels in the status switch, so the `clMidiMsg` fields must be compile-time constants: `static final int` with literal initializers. The `ShortMessage` fields already are. I need to check how they are declared in `clMidiMsg` before relying on them. `clMidiMsgWeak`'s default constructor should use the same names so the two files agree.

I also need to look at a few type details. The weak-message constructor takes a float amount. Old calls passed -129.0f and -128.0f, and an int constant widens to the same float value, so nothing changes there. `setSelectedItem` receives an autoboxed Integer, and the combo models hold Integers, so `equals` matching behaves as before. The comparison of the selected note against the unused marker is still an `intValue()` comparison. The `oknoteonoff` path and the `k` offsets are untouched, so the value picked for each array slot must map exactly onto the old literal. In particular, the channel list uses the trigger marker in slot 2, not the value marker, and that must stay as it is.

I also need to add the `ShortMessage` import. Since it is referenced only for constants, nothing about MIDI availability changes at runtime. Other places in the project that use these numbers raw, such as the parsing or matching code in the message class, probably deserve the same treatment later. For now I only change this editor and the weak subclass.

A test should pin down that behaviour does not move. For each status, it should check the enabled state of the note, amount and channel lists and the model switch to `ccModel` for control change. It should check that the first entries of each model hold the same sentinel values in the same order for both `oknoteonoff` settings. It should also check that with no message displayed every list selects the unused marker. Asserting each constant's numeric value against the old literal would catch any drift in their definitions.